Signing in has a few rough edges. If the login reply can't be read, or the club list fails to load, the progress dialog keeps spinning with no message and the member is stuck. The member's details can also load and open Home before the club list has arrived, even though Home needs the clubs. The logs also record far too much: the login request and the member's full profile (address, barcode, phone, email). A failed sign-in should dismiss the dialog and say "Login failed, please try again." Home should open only once both loads have succeeded, and the logs should carry no personal data.

Right now a successful login sets HomeStoreId and UserId, then fires getLocationName() and getUserInfo() back to back. getUserInfo's success path sets userInfo, marks the first login, cancels myProgress and moves on. So whether the clubs are in QTSConstrains.arrLocationName by then is down to timing. getLocationName ignores an unsuccessful response, and its onFailure is empty. The JSONException catch in the login callback only prints the stack trace. In all of these cases myProgress stays up and nothing tells the member what happened.

I'll chain the calls. getUserInfo() moves out of the login callback and into the success branch of the location call, after arrLocationName is filled. Only a good member reply then opens Home, and that comes after the clubs. I'd rather do this than keep both calls in parallel and count completions. The Splash screen uses checkUser and checkLoca flags for that, but here a single ordered chain is simpler and gives one clear place for failure to land. For the location call, an unsuccessful response goes to onFailure(call, null). That is harmless because the throwable isn't used. onFailure then cancels myProgress and shows the toast. The JSONException catch does the same. My guess is that a rejected login, such as a revoked API key, ends up in that catch. I still need to check how the body is parsed on an error reply so it doesn't throw something the catch misses. The getUserInfo failure paths also need a look so they leave the dialog in the same state.

On logging, the login response is logged with toString(), which probably includes the request URL with the credentials. I'll log only response.code(). The member-info log currently dumps address, barcode, phones, email and names. It becomes just PrimaryStoreId and UserId. Splash has the identical dump and gets the same trim.

The tests should cover three things. First, a login answered with an HTTP error, driven by setting QTSConstrains.APIkey to a bad value, must produce the toast "Login failed, please try again." and leave the latest dialog not showing. Second, the good-login test should scan ShadowLog and assert that no line contains the password, the street address or the barcode. Third, it should still confirm that the first-login flag, store id, user id and the member's first name are set once Home opens.